The test that checks a flow file's details can favourite the file on the server and open Search and Add to playlist reaches those details by opening a route directly. No user can get there that way. The screen is only reachable by downloading the daily dare and then tapping it in the profile's downloads. The test should follow that real path, so it exercises what users actually see.

Today, openTodaysDare scrolls the home until it shows dare_1014, then opens the flow_file_details route straight away with hard-coded arguments. That skips the only path a user can take. I want the helper to go the user's way: open the dare's details from home, tap Download, run the downloads, wait for "Downloaded", go back, open the profile's Downloads, and tap the first history item. That item is probably the one HistoryViewModel.saveHistoryEntry records for a download of the selected category. The helper then waits for the flow_file_details route and "Play".

Running downloads means the worker has to run. That setup probably belongs to DownloadsJobsTest, not AudioJobsTest. So I move the favourite/Search/Add-to-playlist test into DownloadsJobsTest and keep its body the same. It still asserts that the server favourites list for demo@example.com is exactly 1014, and that Search and then Add to playlist open their routes. aFlowFilePlaysInThePlayer stays in AudioJobsTest. Whether that player test still depends on openTodaysDare needs a check.